Role selection in the comment view, and the other list screens that share the same entity status field, compare and assign status with bare numbers: 0 for unselected and 1 for selected. Option results use other raw values (3 and 4). Readers have to guess what each number means, and the screens can drift apart if a value changes. The status values should be named meanings shared across these screens, with exactly the same on-screen behaviour as today.

Today the comment view resets every role in the loaded list with setStatus(0) before republishing the model list. The role adapter's convert shows selectedLayout only when getStatus() == 1. onRoleClick sets the previously selected role to 0 and the tapped role to 1 unless it is the same role. The answer adapter, the appraise view and view model, the role view model and the horizontal role delegate all encode the same two states with the same literals. So the meaning lives only in comments scattered through these files.

I want to use shared names on the base entity class, something like BaseEntity.STATUS_NORMAL and STATUS_SELECTED, because every one of these entities goes through the same getStatus/setStatus pair. The option-only result states are better named on OptionsEntity itself, as STATUS_RIGHT and STATUS_ERROR, since only options use them. I considered a local constant in each view, but that would keep the duplication. This file needs the BaseEntity import, and its four literal sites change along with the matching sites in the other screens. I still need to confirm that the constants hold exactly 0 and 1 (and 3 and 4), or the rendering changes silently.

This is a pure rename of values, so behaviour should not change. That includes the existing way onRoleClick handles a tap on the role that is already selected. A test should pin down that after a reset every role reads as the normal status. It should also check that selectedLayout is visible only for the role set to the selected status, and that a tap on a different role moves the visible frame to that role.